The HTTP layer is built on the co.fentenex.ok.http client, whose API uses short, unclear method names such as a(), e(), f() and n(). This makes the request manager, interceptors and response wrappers hard to read and maintain. The sync path even needs a never-run throw just so an UnknownHostException catch compiles. We want the core HTTP code and its tests on the standard okhttp3 API, with unchanged behaviour: the same headers, the same fallback host on DNS failure, and the same three-attempt retry.

Right now every call into the client goes through opaque names: builders end in a(), execute is e(), newBuilder is f(), and the response code is n(). In executeSync, the client's execute() declares no checked exception. That forces an if (false) throw of a null UnknownHostException so the catch that retries on HttpHelper.FallbackHost will compile. With okhttp3, execute() throws IOException, so that hack goes away. executeSync and the wrapped callback's onResponse then declare IOException. The HeaderInterceptor, HttpRequest (MediaType.parse, get(), post()), HttpResponse (code(), body()), the callback classes and RetryInterceptor's imports all move to the okhttp3 names.

The retry test is the part that needs real thought. It currently implements Interceptor.Chain by hand, supplying only request() and proceed(), and calls RetryInterceptor.intercept directly. okhttp3's Chain has a wider contract, so an anonymous implementation would be bulky and would not exercise a real chain anyway. Instead, I build an OkHttpClient with RetryInterceptor followed by a lambda interceptor that throws "connection reset" until the counter reaches 3 and otherwise proceeds. Each retry inside RetryInterceptor re-enters the downstream interceptor. So the third attempt goes through to the time endpoint. Without credentials, I expect that request to be answered with 401.

The test should pin down two things. First, two failures followed by a success give three attempts and a real response, which I close with try-with-resources. Second, starting the counter at -10 means every attempt fails. After three tries, the original IOException message must surface from execute(), leaving the counter at -7. That confirms the cap is three attempts, not more.